The operator on-duty onboarding screen has to know whether the app can use location while it runs in the background, not only in the foreground. Today the location manager reports a location as disabled only when location services are off or the foreground location grant is missing. On Android 10 and later, an operator who granted "while in use" looks ready even though background tracking will not work on duty. The location manager interface should expose an observable that is true while location services are off or background location access is not granted, so onboarding can block until both are in place.

Right now isLocationDisabled combines two polled observables. servicesOff tracks whether the location services are on. permissionOff uses isPermissionMissing, which relies on context.permissionGranted(), and probably checks only the foreground grant. The onboarding presenter already calls locationManager.isBackgroundLocationDisabled(), and the interface now declares it, so this class must implement it. The true/false meaning has to match isLocationDisabled, so the presenter's combiner can handle it the same way.

I'll add backgroundPermissionOff. It is built the same way as the existing polls: an Observable.interval starting at 0 and ticking every CHECK_LOCATION_SERVICE_INTERVAL milliseconds, then distinctUntilChanged, subscribeOn(Schedulers.io()) and replay(1).refCount(). That way subscribers share one poll and get the latest value right away. isBackgroundLocationDisabled then combines servicesOff with this poll and is true if either is off.

I'm polling rather than listening because the app gets no callback when the user changes the grant in system settings, and the existing polls already work this way. I'm not changing permissionGranted(), because isLocationDisabled and the provider swapping still depend on the foreground meaning.

The edge case is the API level. ACCESS_BACKGROUND_LOCATION only exists from Android 10 (Q). Below that, the foreground grant also covers the background, so on older versions I check ACCESS_FINE_LOCATION instead. I use ContextCompat.checkSelfPermission and compare against PERMISSION_GRANTED. I need to confirm the manifest declares ACCESS_BACKGROUND_LOCATION, or the grant can never be obtained.

combineLatest emits nothing until both polls have emitted once, as in isLocationDisabled. Tests should cover four cases: on Q and above, a foreground-only grant gives true; on older versions, a fine-location grant gives false; services off gives true whatever the grants; and an unchanged state gives no repeated emissions.